Several pages, including the new cash history page, use the table view under member names it does not offer. They assign the row callback as `listener`, `callback` or `sectionCallback`, reach the layout holder as `holder`, and call `enableRefresh(boolean)`. Today those pages do not build. Even if they did, a callback set under those names would never reach the row binder, so rows and footers would not be bound. The table should accept these names and route the callback to the place the binder reads it from, with no rewrite of each page.

Right now the table view keeps its layout in `viewHolder` and its row callback in `loadMoreListener`. `TableRowBinder` now reads `loadMoreListener` off the table to call `bindItem` and `bindFooter`. Refresh is switched with `setRefreshEnabled`. The pages don't use those names, so their callbacks go nowhere. I also have to call the list view's attach method by the name it now uses, `attachOwner`. That is probably a rename on that class, and I still need to check it.

I could rename things in every page, but there are several pages and more will be written the same way. So I'll make the table take the names they use. `holder` becomes a final alias set to the same object as `viewHolder`. `enableRefresh` only delegates to `setRefreshEnabled`. For the callback I'll keep three public fields and fold them into `loadMoreListener` at the start of `setAdapter`. Pages set the callback before attaching the adapter, so that is the one point where every path meets. If more than one is set, `listener` wins, then `callback`, then `sectionCallback`. If none is set, `loadMoreListener` is left as it was, so pages that set it directly keep working.

One limit: a callback assigned under the new names after `setAdapter` is not picked up until the next `setAdapter` call. A test should set each name in turn, call `setAdapter`, and check that the binder's `bindItem` and `bindFooter` reach that callback. It should also check the precedence order, that `loadMoreListener` is kept when none of the three is set, that `holder` is the same object as `viewHolder`, and that `enableRefresh(false)` behaves like `setRefreshEnabled(false)`.